The generated binding classes still call ViewBindings and LiveData members by old names, such as setVisible and the unclear `k`, which no longer match the helper and LiveData APIs. The bindings need to compile against the current ViewBindings names and call LiveData setters by their readable names. Visible behaviour must stay the same.

In FollowStoresBinding, the two-way listener for the search query writes back into selection.query through `queryLiveData.k(query)`, and only when that MutableLiveData is non-null. In executeBindings, the loading view's visibility goes through ViewBindings.setVisible when the 0x1a dirty bits are set. Both names are out of step with the APIs the other bindings now use. The write-back should be `setValue`, which is the correct call because the listener runs on the main thread. The visibility helper is now named `bindVisible`. I keep the null check and the dirty-flag masks exactly as they are, so only the call targets change.

The same renames have to go through every generated binding. Some siblings need more than the visibility rename. Their text helpers move to `bindStringModel` or `bindStringResource`, and a few enabled-state wrappers turn into direct setEnabled calls. A test should type into the search bar and check that selection.query is updated. It should also toggle isLoading and check that loadingView's visibility changes.